The nice-ID tests are still written around four-digit codes ("5200" in the shop purchase flow, "8888" in the claim, renew and Me-tab flows). The stub server's seeded nice IDs are probably moving to five-digit codes ("52000", "88888"), so these tests will look up records that no longer exist and expect screen text that never appears. The shop purchase test, and its sibling tests, should expect the five-digit codes wherever a nice ID is searched, shown, stored, bought or worn.

Right now the shop purchase test searches the shop for "520", waits for two results and checks that the first row's tv_nice_id starts with "5200". It then buys it and expects coins to drop from 600 to 100. It looks up the "meNiceIds" record with userCode "5200" to confirm the owner. In the backpack it waits for "靓号 5200", checks that the wear dialog names the nice_id_3 kind plus " 5200", and finally expects meNiceIdWorn to equal "5200". Every one of those literals is tied to the seeded code, so the move to five-digit seed codes probably needs all of them changed together.

I'll swap each literal for "52000" and keep everything else as it is: the "520" search key, the two-result count, the 600 to 100 coin change and the nice_id_3 kind. The prefix check is the subtle spot. startsWith("5200") would still pass against "52000", so leaving it alone would not cause a failure, but it would no longer prove the five-digit code is the one shown. Making it "52000" keeps it tight. The store lookup is the one that would break badly: find with "5200" would most likely return nothing, and the .get("ownerId") call would fail on that. I would rather keep the exact values than loosen them to patterns, because pinning the seeded code is the point.

The other tests that name the seeded ids need the same update: NiceIdClaimJobTest, IdRenewJobTest and MeTabTest move "8888" to "88888", and ShopHandlersTest moves its spuCode and lookup to "52000". Together they should pin down that the five-digit codes flow end to end, from shop search and purchase through ownership, backpack display, wear and the shown user id.